The visit preferences presenter gets the current time through a dependency named `Clock2`. That name says nothing about what the dependency does, and it reads like a leftover duplicate. The time source should carry a descriptive name so that people reading or wiring the presenter understand what it supplies.

`VisitPreferencesPresenter` takes a `Clock2` as `dateProvider`, next to `ResourceHelper` and `CalendarProvider`. The generated-style `LocationPresenterFactory` holds a `Provider<Clock2>` and passes it through `create` and `newInstance`. The presenter only needs a source of the current `Date`, so I am defining a small `DateClock` class in `com.evdara.common.utils`. Each `now()` call returns a fresh `Date()`. I am also adding a `DateClockFactory` provider whose `get()` builds a new `DateClock` each time.

This is a type swap, not a behaviour change. The constructor parameter keeps the name `dateProvider`, and the factory field stays `clockProvider`. That keeps the edit small. The factory's import, field, constructor, `create` and `newInstance` signatures all need the new type. Anything else that references `Clock2` probably needs the same treatment, including other presenters, DI modules and test fakes, and the binding that supplies it still needs a look. A test should check that the presenter still builds through `LocationPresenterFactory`. It should also check that the date handling gives the same results when driven by a stubbed `DateClock.now()`.